PaymentLinkFunction chains its three per-item functions onto the filtered stream through calls named `a`, which no longer compile now that the reactive library is RxJava 3. The pipeline should run helper, extra and holder in order on the current Flowable API, so payment links load and sort again.

The filtered Flowable is currently chained through three calls to an unclearly named method `a`, applying f1, f2 and f3. Each function may produce a result or nothing for an item. The comment above it says they run in the order helper, extra, holder, and that all three must implement Function. RxJava 3's Flowable has no method named `a`, so I replace each call with the real operator, flatMapMaybe. That matches "maybe one result per item" and keeps empty results filtered out rather than passed downstream as nulls. A plain map would be wrong if the functions return Maybe. I still need to check that the f1 to f3 objects' apply methods actually return MaybeSource.

The to-list, ItemComparator(1) and FlowableMap sorting that follow are unchanged. Their `io.reactivex.internal` imports look like RxJava 2 paths while the class implements an `io.reactivex.rxjava3` type, so that still needs a look. A test should feed items where some functions return empty and check that only the surviving items come out, sorted, with the helper, extra, holder order kept.